The part-time tab of "My applications" is only checked against data planted straight into the store. Nothing shows that a part-time job a seeker actually applies to ends up listed there. That tab's request carries no user id; the server has to recognise the user from the session of earlier calls, which makes it fragile. We want an end-to-end scenario in the recruitment job tests. A seeker with a resume applies to a part-time job from the home list and its detail page, then opens Mine → My applications and finds that job on the part-time tab.

Today the part-time half of my-applications coverage sits in MineListsTest.myJobApplications. That test seeds a handIn row for "发传单" and reads the second fragment's recyclerView. It never goes through the real apply flow, so it doesn't prove that applying via ZWJZDetailActivity's tvSQ creates a record the session-based part-time query later returns. The full-time check there is fine as it is. I'm moving the part-time assertion out and narrowing that test's doc comment to the full-time tab.

In RecruitmentJobsTest I'll write applyForAPartTimeJobAndFindItUnderMyApplications. It creates a resume for user 7 and a partInvite row with id 600 owned by user 8, named "周末服务员" with desc "周六日两天". Then it starts the host, switches HomeFragment to part-time with rb2, and waits until the list shows one row titled "周末服务员". It taps lljz to open the detail and waits for tv_gwms to show the description, so the detail has actually loaded before I tap tvSQ. After that it waits until the store's handIn table has exactly one row. This waits on server state rather than UI toasts, which is sturdier.

Next I switch BottomBar to item 3 and idle the main looper so MineFragment2 is attached. I tap tv_my_delivery and use awaitStarted plus next to get MyCVDeliverActivity, which needs its import. I take getFragments().get(1), assuming index 1 is the part-time tab as the old test did. Then I wait for one row and assert its tvHeader reads "周末服务员".

The point worth pinning is that the part-time call carries no userId. The earlier calls in this same run must have set the session, so this test really exercises that. Rows are checked via getChildAt(0) after awaitRows, consistent with the other tests in this class.